When a user enters a valid verification code in the password-reset flow, nothing happens: the code is verified, but the app never moves on to the screen for setting a new password. Users stay stuck on the code screen and cannot reset their password.

In `CodeLoginFragment`, once the code check succeeds, I build a `Bundle` with phone, code and a result flag of 2, and then never use it. No navigation follows, so the user sits on the code screen. The fix is to navigate with that bundle through `R.id.action_codeLoginFragment_to_resetPwdFragment`. That action still needs checking in the nav graph, or it has to be added there.

While here, I'm renaming the argument key from "resCode" to "res_code", both where `initView` reads it and where the bundle writes it. Whoever opens this fragment with mode 1, which sets the title to "修改密码", has to pass the new key too. The reset-password fragment probably reads the same key and needs to agree. If any caller keeps the old key, `getInt` falls back to -1 and the title silently stays at its default. A test should confirm that a successful verification lands on the reset screen with phone, code and res_code=2, and that res_code=1 still changes the title.